Some classes still refer to library types by short, meaningless names. Here, the reporter post cell's `visibility` property is typed as `j<Boolean>`, imported from `w.l.j`. That makes it hard to tell what the property is or how bindings observe it. The type should read as the real data-binding observable.

Today `FlexReporterPostCellItem` exposes `visibility` as `j<Boolean>` and assigns `context.loadingState` directly. Other code in the project uses the same holder in a readable form. `ChoiceClickListener` now treats its `w.l.j` field as `ObservableField`, using `get()` and `set()` where it used to poke `g` and call `e()`. So `j` is very probably `androidx.databinding.ObservableField`. I can swap the import and the declared type without changing behaviour, because the value is still whatever `loadingState` holds.

The one thing to confirm is how `loadingState` is declared on the context type. If it is already an `ObservableField<Boolean>`, the assignment compiles as-is. If it still uses the short name, it needs the same treatment. Nothing else in this class touches `visibility`. A compile plus a check that layouts bound to `visibility` still react when loading toggles is enough.